Telemetry kinds, notification channel IDs, intent extra keys and ESC/POS control bytes are typed as raw string and number literals all over the app. A typo in one place quietly breaks dashboards or lookups. Each value should be defined once and referenced, with no change in behavior.

In MqttManager, the ten-minute watchdog sends "mqtt-down-10min" and the NOT_AUTHORIZED / BAD_USER_NAME_OR_PASSWORD branch sends "mqtt-login-refused" as inline strings to Telemetry.warn. The other telemetry callers in the bridge do the same thing with their own literals. If the spelling drifts at one call site, that event probably gets grouped under a new kind and no longer matches whatever filters on it. I'll point these two calls at named constants kept on Telemetry, next to the other kinds. I'd rather keep them in the Telemetry object than in MqttManager, so every emitter and any consumer reads from a single list.

The constants need to hold exactly the strings used today. Otherwise existing history splits in two. Messages and attribute maps stay as they are. The same cleanup also covers NativeBridge, the order channel ID, the printer screen extras and the ESC/GS bytes in EscPosEncoder. A test should check that each constant equals its previous literal.